Points on a world entity's sub-scene are converted to and from top-level view coordinates by only adding or subtracting the entity's base. The entity's orientation is ignored. When an entity is turned, anything placed through these conversions lands in the wrong spot. The conversions should turn points about the sub-scene's centre by the entity's orientation, the same way the entity is drawn, so that every caller agrees on where a point lies.

Right now positionAt returns base plus (x, y), and fromPoint returns (x, y) minus the base. Both treat the sub-scene as unrotated and anchored at its corner. The drawing path does more than that. SceneView's camera code and ArrayKind.toWorldPosition each work out angle = orientation * 8 & 0x3fff and a centre at half the sub-scene's width and height times 64. They then rotate with TrigTable sine and cosine: forward as base + centre + (dx·cos + dz·sin, −dx·sin + dz·cos), and inverse as centre + (dx·cos − dz·sin, dx·sin + dz·cos). I'm putting that exact math into positionAt and fromPoint, so the whole thing lives in one place. SceneView and toWorldPosition can then call these methods instead of repeating it, and ActorView's new deck placement can use fromPoint to put actors on an entity's ground. The other choice is to leave these methods as plain offsets and keep copying the rotation at each call site. That is how the two sites already came to depend on matching signs by hand.

Edge cases are orientation 0, where both methods must reduce to the old offsets, and any rounding that callers do when they cast the floats to int. Callers must release the pooled Vector3s they get back. A test should check that fromPoint(positionAt(p)) gives back p within float tolerance at several angles. It should also pin exact results at 0 and at a quarter turn, and check that the refactored camera and toWorldPosition produce the same values as before.